In the master's cabinet, the status level block shows only a heading. Masters cannot see their level, request a higher one, or open the contract file offered for a requested level. The contract file should download through the master's authorized call, be saved and open for viewing.

Today DownloadDocumentBlock is only a constructor over UnwrittenSuspendLambda. It carries the document and the repository but has no body of its own, so every kind falls through to the base invokeSuspend. SuspendTaskRunner kind 6 is meant to fetch the contract file and uses this block with kind 24. Nothing actually performs the download there.

For kind 24 only, I'll override invokeSuspend as a small two-state machine. A started flag records whether the request has been sent. On the first call it sets the flag and calls ApiClient3.request with an ActionDispatcher of action 8 for the document, passing itself as the continuation. On resumption it throws on a failed result and returns the value. All other kinds keep going to super unchanged. That way the existing dispatcher is reused, and the block does not build a new request path. The new status section also has to be hooked into MasterStatusContent. A test should check that the offered contract ends up saved in the cache under native_contract_files, that no error is set, and that a chooser activity starts.